The keyset-level MAC wrapper is hard to read and maintain because almost everything it touches has an unclear name: the interface it implements, the keyset it wraps, the monitoring logger, the entry fields, and even the compute and verify methods themselves. Anyone debugging tag computation or verification has to guess what each field and call means. I want this wrapper, and the key manager that builds it, expressed in the project's ordinary Tink vocabulary, so the compute and verify paths read clearly. Tag format, legacy handling, prefix lookup and the raw-key fallback must behave exactly as they do now.

Today `KeysetMac` implements `i2.l_2` and holds an `h.h_2` plus two `c1.d_2` loggers. `b(byte[])` computes a tag. When the primary entry's `e` equals `t1_2.LEGACY`, it first appends `MacKeyManager.zeroByte` to the data. It then concatenates the entry's prefix `c` with the inner primitive's output. `a(tag, data)` verifies. It rejects tags of 5 bytes or fewer with "tag too short", splits off a 5-byte prefix, tries every entry returned by `n(prefix)`, and then falls back to entries under `i2.b_2.a` using the whole tag. The logic is fine. The names are the problem, because nothing says that `h.h_2` is a primitive set or that `b` is the primary entry.

The need is readability. I'll map each unclear name onto what it plainly is. `i2.l_2` becomes `Mac`, with `computeMac` and `verifyMac`. `h.h_2` becomes `PrimitiveSet`, with `entries`, `primary`, `annotations` and `getPrimitive`. `i2.m_2` becomes `PrimitiveSet.Entry`, with `identifier`, `primitive`, `outputPrefixType` and `keyId`. `t1_2.LEGACY` becomes `OutputPrefixType.LEGACY`. `i2.b_2.a` becomes `CryptoFormat.RAW_PREFIX`. `c1.d_2` becomes `MonitoringClient.Logger`, and `p2.r_2.a` becomes `MonitoringUtil.DO_NOTHING_LOGGER`. Renaming in place is better than wrapping the unclear types in adapters. Adapters would add indirection to a hot path and leave the confusing names alive underneath.

The constructor needs more than a rename. It currently reads a client from a holder, falls back to a default when that holder is empty, and calls `p2.r_2.g(keysetHandle)`, whose result is discarded. I'll replace this with a single `MutableMonitoringRegistry.globalInstance().getMonitoringClient()`. That only keeps behaviour if the registry supplies its own default client and `g` has no side effect I rely on. Both still need a look before I drop them. The loggers are only ever `getClass()`-ed, so I won't try to make monitoring do more here. That is outside this task.

Several other places have to move together. `MacKeyManager` becomes a `PrimitiveWrapper` with `getPrimitiveClass`, `wrap` and `getInputPrimitiveClass`. Its output-prefix check switches to `MacKey.getOutputPrefix()`, `getParameters()` and `Bytes.copyFrom`, and the error message stays the same. `PrimitiveSet`, its `Entry`, the `Mac` interface and the monitoring types must expose exactly the names used here. Every caller of the old single-letter methods on MAC primitives, probably including the per-key MAC implementations, needs updating. The concatenation helper `y4.b_2.e0` keeps its unclear name for now. It is shared, so renaming it belongs in a separate pass.

Edge cases stay as they are. The legacy zero byte is appended before computing and before verifying with a legacy entry, but not on the raw fallback path. A null prefix still yields a null first part. A tag of exactly 5 bytes is still rejected. A failure from one entry still moves on to the next candidate. None of the conditions change, only the identifiers.

Tests should pin down the following behaviour. A compute-then-verify round trip should succeed for TINK, LEGACY and RAW primaries. A legacy tag should differ from one computed without the trailing zero. Verification should find a non-primary key by prefix and a raw key through the fallback. Tags of 5 bytes or fewer should fail with "tag too short", and a tampered tag should fail. `wrap` should still reject an entry whose identifier disagrees with the `MacKey` output prefix, with the same message. A keyset with annotations should construct without error through the registry client.